The player screen has no working on-screen controls. It builds its controls against a controller and state that do not match the ones the rest of the player code uses, so a stream opened on the full player screen cannot be controlled by touch. Opening a movie on that screen should start playback once the stream is ready. The controls should appear over the video surface, and tapping play/pause should pause the actual player. This is the everyday way people control playback, and a test should cover it, not just the key handling.

Right now `VideoPlayerView` creates a `PlayerControlsController` when a player exists. It collects that controller's `eventFlow`, reads `playerUiState.isInPictureInPicture`, and drives visibility from `playerUiState.controlsVisible`. The controls file facade holds only `readBoolean`, so there is no composable that draws the surface and the buttons and wires them to a controller. The controller the key tests already exercise is `PlayerController2`, which exposes `errorCodeState`. I plan to make the view build a `PlayerController2` and collect `errorCodeState`. It will take visibility from `playerViewModel.controlsVisible` and the PiP flag from `isInPictureInPictureMode`. I also need to give `PlayerController2` the pieces the view hands it: a `configure` extension, fields for the fullscreen flag and callbacks, and a `setControlsVisible` that shows or hides the controls and reports back. A new overlay composable will attach the player to the controller in a `DisposableEffect` and detach it on dispose, so the controller never stays attached to the player past the composition. It will render play/pause from the controller's state.

I am keeping `PlayerController2` instead of reviving the old controller type. That way the keys and the touch controls share one source of truth for shown, playing and locked. Two edge cases matter. The controls only exist while they are shown and not locked or in PiP. The `configure` call also shows or hides them according to the view model, so the test depends on that initial visibility.

The test builds `MainActivity` with Robolectric and sets `VideoPlayerView` on it against the stub server's movie URL. It waits for `STATE_READY` and checks `playWhenReady`. It then finds the node whose content description contains the `player_play_pause` string, invokes its `OnClick`, and asserts the player is paused. I walk the semantics tree through `ViewRootForTest` from the decor view. That is probably simpler than bringing in a compose test rule for an activity already set up by hand. It also proves the button reaches the real player, not only the UI state.